Cancelling a catalogue index rebuild does not stop it. The broad exception handlers treat a cancellation as an ordinary failure, so the rebuild carries on or falls back and can publish a partial or bundled-only index. A cancelled rebuild should end promptly and publish nothing.

In CatalogIndex, two places catch Exception. The first wraps the genre call through hostProvider.tryHosts and, on any failure, logs "API unreachable" and falls back to the bundled catalogues. The second wraps the per-category paging loop and logs "Skipping category" so one bad category doesn't abort the whole index. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-suspension, both handlers swallow it. The rebuild then keeps running in a cancelled scope, or returns the bundled fallback as if the API were down, and a partial result can still be written out.

The fix is to rethrow CancellationException at the top of each catch block and leave the remaining handling alone. I prefer that to narrowing the caught types, because I don't have a full list of what the network layer can throw, and the graceful fallbacks still need to work. The import should be kotlin.coroutines.cancellation.CancellationException. Other catch-all handlers elsewhere in the project probably need the same check, but that still needs a look. A test should cancel the rebuild while it is suspended in a category fetch, then assert that the job ends cancelled, no further categories are requested, and no index is published. A second test should check that an ordinary exception in one category is still skipped.